The join-mic request list's item binder refers to the row's avatar and its agree/disagree buttons by names (avatarIv, agreeIv, disagreeIv) that the row binding does not expose. It also refers to the binding itself under a name that does not exist. So the binder cannot reach those views. It should be able to, without the binding's existing fields changing.

JoinMicRequestItemBinding currently exposes timeText, nickNameText, agreeIcon, disagreeIcon and the avatar only under their constructor-derived names. The request list's item binder expects avatarIv, disagreeIv and agreeIv. Renaming the existing fields would probably break other readers of agreeIcon and disagreeIcon, so I keep them as they are. I add three extra public final fields, ImageFilterView avatarIv and two ImageViews, and assign them in the constructor from avatarImage, disagreeIcon and agreeIcon. The binder's class name is handled separately by a typealias JoinMicRequestListItemBinding. The same pattern is used for ChatroomCreateBinding's counters and launcher.

The existing comment already warns that agreeIcon and disagreeIcon share a type, so a swapped assignment still compiles. The real risk is binding agreeIv to the disagree view. A test should inflate the row and check that agreeIv is the same object as agreeIcon, disagreeIv as disagreeIcon, and avatarIv as the avatar.